The product tile mapper that runs the age check no longer fits the models around it. Callers such as the order-again screen now work with the plain `Product` model, and the set of product-detail origins has changed. Favorites, order-again highlights, order details and an unspecified origin exist now, and several category origins are gone. The mapper should accept a `Product` and format its prices exactly as before. It should also decide for each current origin whether it counts as a standard origin. That decision controls how the quantity stepper and the out-of-stock label behave on these tiles.

Right now `verify` takes a `ThreeSlotItem`. It formats the main, deposit, packaging and base prices with the `formatWithCurrencySymbol(false)` extension on `Price`, and it asks the item `isOutOfStock()` as a function call. The private `formatOriginalPrice` is also an extension on `ThreeSlotItem`. The `isStandardOrigin` check is an exhaustive `when` over `ProductDetail`. It still lists `CategoryInfo` and `ListScreen` as standard, and `CategoryWithSubCategoryView` and `CategoryFilter` as not standard.

The surrounding code has moved on. The order-again use case now maps sections with a `Product`, and it goes through the checker's `checkStatus`. The navigation origins are now a different set: the new screen mapping for `ProductDetail` covers `Favorites`, `OrderAgainHighlights`, `OrderDetails` and `Unspecified`, and it no longer has the category variants the mapper names. So the mapper has to switch to `Product`. It has to read `isOutOfStock` as a property there. It also has to use the price formatting that goes with the product model, passing the same `false` flag so the tile text stays as it is.

For the origins, I keep the `when` exhaustive rather than collapsing the old cases into an `else`. The point of listing every origin is that adding one forces a decision at compile time, because it drives `showStepper` and the `LABEL_AND_BOTTOM_SHEET` promotion label. Favorites and order-again highlights are ordinary browsable product lists, like the recent-products and recent-orders origins already marked true, so they go in the standard group. Order details and the unspecified origin go in the non-standard group alongside `ListProduct`. Order details is probably a view of a past order, and an unspecified origin should not opt into experiment behaviour by default. For those, the stepper still needs the item in stock, and no promotion label appears.

The nullable prices need care in formatting. `depositPrice` and `packagingFee` can be null, so each is formatted inside a `let`. The fee still falls back to an empty string through `orEmpty()`, and the packaging fee stays null when absent. The base price is still rebuilt as a `Price` with a null discount before formatting. It only appears when both `basePrice` and `baseUnit` are present. `formatOriginalPrice` keeps its German-locale currency formatting and its fallback from an empty currency code to EUR. Only its receiver type changes.

Beyond this file, every caller of `verify` needs a look to confirm it passes a `Product`. The same goes for anything else in the project that still names the removed origins or calls `isOutOfStock()`. The checker's return type is now a nullable `DeliveryState`. I should check that the code handling the gateway result still copes with null.

Tests should pin down the result of `isStandardOrigin` for each of the four new origins. For an out-of-stock product with a non-CONTROL variant, the stepper should follow `quantityStepperEnabled` for `Favorites` and `OrderAgainHighlights`. For `OrderDetails` and `Unspecified`, it should stay hidden. The promotion label should appear only for a standard origin with `LABEL_AND_BOTTOM_SHEET` and an out-of-stock product. On formatting, the tests should check that the main, deposit, packaging and base prices produce the same strings as before. The fee should be empty without a deposit, the packaging fee null without one, and the base price text absent when either base field is missing.